The equalizer preset-saving action still imports StringDecoder from app.text and calls its decrypt method. Much of the codebase already refers to a single StringDecoder in the strings package, reached through decode. Other classes still use several older variants, such as b7, app.common and app.text. This leaves the project split across incompatible helpers, and code breaks once the stale ones go away. SavePresetAction should use the shared decoder the same way its siblings do, so the equalizer package builds consistently. Its behaviour must not change.

SavePresetAction brings in StringDecoder from app.text. It calls StringDecoder.decrypt(new byte[]{}, new byte[]{}) in three places. Each time it builds the message passed to Intrinsics.throwUninitializedPropertyAccessException when playlistPickDialog.adapter is null, and each call is followed by throw null. The related equalizer classes are moving to strings.StringDecoder and its decode method, namely ApplyPresetCopyAction and BandChangeHandler. So are the album-detail listeners, and PlaylistActionHandler already uses it. Leaving this file on app.text keeps a second decoder alive for no reason, and it would stop compiling once that class is retired.

The fix is narrow. I swap the import for strings.StringDecoder and rename the three decrypt calls to decode, keeping the same empty byte-array arguments. I could keep app.text.StringDecoder as a thin forwarder, but that would preserve the duplication this work is meant to end. The sibling files all take the direct route, so I follow it. The kotlin Intrinsics import here is already the standard one, unlike the files still on k9 or j9, so nothing else changes. The import moves down beside the other kotlin imports, matching the layout elsewhere.

Control flow stays the same: a null adapter still throws through throwUninitializedPropertyAccessException. The one thing to confirm is that decode gives the same message as decrypt for these arguments, or at least one that is acceptable. Before deleting app.text.StringDecoder I should search for any remaining callers. A simple test can build the dialog path with a null adapter and check that the uninitialized-property exception is still raised. A compile of the equalizer package will show that no app.text references remain.